The role list callback builds its request through opaque helpers: rxhttp.a_2.b, o_2.j.f, c_2.a.a and a trailing .d(). These are unclear and hard to maintain. The same GET for roles by type should instead read plainly through RxHttp's public API, consistent with the other company callbacks.

Today RoleListCallback's onRequest, when retData is non-null, calls rxhttp.a_2.b. It passes o_2.j.f("role/list?type=$type") and a parser from c_2.a.a built on the javaType of ArrayList<DeviceAddBean>, then takes .d() and assigns the result to value. The names are unclear, so nobody can tell that this is a GET with a wrapped-response parser being awaited. The sibling callbacks (company list, zhipai add, user apply) are moving to RxHttp.get/postJson with toAwait, BaseRxHttp.wrapResponseParser and await, so I follow the same form here.

The behaviour should stay the same. The path and type query are unchanged, the typeOf-derived javaType still drives parsing, and the null retData case still skips the request. The zero-retry setup after onRequest is untouched. The imports swap to RxHttp, BaseRxHttp and toAwait. A test should check that the request goes to role/list with the given type and that the parsed list lands in value.